The player connection code has stray local variables that copy the activity reference and are never read. In PlayerServiceConnection they sit next to static calls on Audio117213. They add noise, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In onServiceConnected, PlayerServiceConnection assigns `audio` to the locals audio117206, audio117206_2 and audio117206_3. Right after each one it makes a static call, either Audio117213.refreshTrackInfo() or Audio117213.getPlaylistKey(). None of the locals is read, so they are dead stores. I could turn the static calls into calls through the instance, but that would hide the fact that they are static. Dropping the locals is the smallest change that keeps things the same. The bare Audio117213.getPlaylistKey() calls whose results are ignored stay as they are, since I haven't checked whether they have side effects.

Unused or single-use locals turn up in ProgressUpdateRunnable, PlayerConnection, CacheRefreshTask and Audio117213, so I'm cleaning those in the same pass. No test should need to change. Nothing new is introduced. The existing flow should work as before: the refresh on connect, the blinking when state is Paused, and the restartPlaybackPending handling.